The key handlers in the VOD player activity name their key code parameter `i`. The player view and the series fragment also use names like `paramFloat3`, `j` and `k`. Such names hide what the values mean and make the remote-control and gesture logic harder to read and review. The parameters and locals should get descriptive names, with playback and key handling behaving exactly as before.

In VodPlayerActivity, `onKeyDown` and `onKeyUp` take the key code as `i`. `onKeyDown` compares it with KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN and hands any other key to `super.onKeyDown`. `onKeyUp` switches on it and falls back to `super.onKeyUp` in the default branch. A reader has to work out from the comparisons that `i` is the key code. The fix is a plain rename to `keyCode`, the name Android's own override uses. It has to cover every use: the two conditions, the switch, and both super calls. The stray `keyEvent.getRepeatCount()` and `keyEvent.getAction()` calls whose results are unused I leave alone for now. The same goes for the channel-step logic. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The same problem appears elsewhere, so I apply the same treatment there. In NSTIJKPlayerVOD the brightness and volume parameters become `dragFraction`. The volume locals `j`, `i` and `s` become `requestedVolume`, `newVolume` and `volumeText`. In SeriesAllFragment, `handleDpadKey` gets `keyCode` in place of `k`. No override signature changes in type or order, so dispatch is unaffected. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test should confirm that channel up and down still step items, that DPAD_CENTER and ENTER still toggle the controls, and that unhandled keys still reach the superclass.